Several callback classes across the app use placeholder parameter names such as str, obj and z, which hide what each argument carries. We want each parameter named for what it holds, for example keyword or nodes, so the callbacks read clearly. Behavior must not change.

In NodeListCacheCallback, the constructor takes a String named str and stores it in the keyword field. The invoke method takes an Object named obj, casts it to ArrayList and passes it to cacheAndDeliver. The fields owner, keyword and success already have meaningful names; only the parameters are opaque. I rename str to keyword, which makes this.keyword = keyword, the usual pattern. I rename obj to nodes, since this callback caches a node list and NodeListPoster uses the same name for its argument.

This is a pure rename of parameters. No signatures change in type, and the super(1) call, the cast and the Unit return all stay the same, so nothing outside the class needs to change. The same cleanup applies to the sibling callbacks, each named for what it carries: list, items, roles and so on. A test only needs to confirm that the keyword is stored and the list is still delivered through cacheAndDeliver as before.